The test for scrolling past a checked guest member sets up its own group on channel 5, which has nothing to do with the case that runs before it. It should take over that case's group 100 so both cases agree on the lamp state they share.

Right now `scrollingPastACheckedGuestMemberLeavesTheOtherRowsUnchecked` saves a guest device whose values start with 5 and a "Hall" group on channel 5 with member 0x8021. Its comment says it needs no lamp because JUnit's default order runs it after the previous case, whose mesh link it reuses. But it ignores the group that case works with, so the two cases describe different groups over the same link. I'll move the group to channel 100 and change the guest's first value to 100 as well, since that value probably names the guest's group and has to match. I'll also extend the comment to say the test takes over group 100. The test still depends on JUnit's run order.

Alongside this, `State.addTransition` casts the byte id to int. That sign-extends ids 0x80–0xFF into negative keys, while the lookup uses positive ones, so those transitions never match. I'd rather mask with `& 0xFF` where the key is stored than change every lookup. The test should show that with group 100 the checked guest row stays checked while scrolling and the other rows stay unchecked.